The friend settings screen is out of step with the rest of the app. Its native ad block still refers to view ids that the shared native ad layout no longer has. Its friend list is typed with an old model instead of the friend bean model the rest of the friend code uses. It also still relies on in-house lazy and background-launch helpers that the other screens are dropping. The screen should build against the current layout and model, use the same standard Kotlin and coroutine idioms as its sibling screens, and keep loading friends, settings and ads as it does now.

Today the activity creates `binding` and `viewModel` through `createLazy`. It starts `loadFriends` and `loadSettings` as two independent jobs through `launchTask(lifecycleScope, BackgroundDispatcher.instance)`, and it holds `friends` as an `ArrayList<FriendInfo>`. The native ad is filled from eight child views of `nativeAdLayout`: `adRoot`, `adAppName`, `adTitle`, `adLogo`, `adChoices`, `mediaViewContainer`, `callToActionBtn` and `adBody`. The shared native ad layout now exposes different ids: `rootFrame`, `tvName`, `tvDescription`, `ivIcon`, `ivFeature`, `btDownload`, `rbRating` and `tvScore`. EnterCodeActivity, AddFriendActivity and SignInActivity are moving to those ids as well, so this screen has to follow or it will not compile.

For the helpers, I use plain `by lazy` and `lifecycleScope.launch(Dispatchers.IO)`. That matches what the sibling activities are switching to, and it removes this file's dependence on `createLazy`, `launchTask` and `BackgroundDispatcher`. I keep the two loads as two separate launches rather than one sequential block. The existing comments state that neither load waits for the other and that `friends` is replaced wholesale when `loadFriends` returns. Folding the loads together would quietly add an ordering the screen never had. Swapping `BackgroundDispatcher.instance` for `Dispatchers.IO` should be equivalent for this blocking work, but I still need to check whether that dispatcher had any special sizing or behaviour before I rely on that.

The list type becomes `ArrayList<FriendBean.DataDTO>`, which probably matches what `loadFriends` now returns. I mark it `@JvmField` so any Java-side access sees a plain field, the same way the other screens expose their new flags. I still need to check `FriendSettingViewModel.loadFriends` and any code that reads `friends`, such as the adapter or search handling, so their types line up. The ad arguments are positional. The new order has to match what `AnalyticsHelper.loadNativeAd` expects, and the name, description, icon, feature image, button, rating and score views must land in the matching slots, or the ad will render into the wrong views without any error.

Nothing about timing changes. `friends` stays the empty list from construction until the IO job finishes, and it is still assigned off the main thread, as before. For testing, I would check three things: the screen inflates and `loadNativeAd` receives the renamed views in the right order, both loads still start on open, and after `loadFriends` returns, `friends` holds exactly its result rather than a merge with earlier contents.